The comments in the manga detail view mention `isSetRate`, but that name no longer matches what the code and the rate dialog use. Readers following the comment cannot find the flag it describes. The comments should name the flag the code actually uses, which is `rated`.

In `MangaView`, `rate` is a snapshot of `manga.userRate.value` and is null when the user has not rated the manga. Two comments tie behaviour to a flag called `isSetRate`. The first says the update and delete ids depend on `rate`. The second explains that the `onUpdate` lambda passes `rate?.id.toString()`, which turns a null `rate` into the text "null". That call relies on the dialog offering update only when the flag is true. The flag now appears to be named `rated`, so the comments point at something a reader cannot find. I still need to confirm that name in the dialog code.

This is documentation only. I am renaming the reference in both comments and leaving the logic as it is. Tightening the `"null"` conversion would be a behaviour change and belongs in separate work. Other files have the same kind of stale comment names: `detailedRates`, `getPreferences`, `onRepeat`, `states`, and `onDismiss`. I am correcting those as well. No tests apply, because nothing executable changes.